The synthetic test image has plain linear gradients in its red and green channels. Only blue carries any texture. The DCT watermark tests therefore see an unrealistically sparse spectrum in two channels. All three channels should have varied texture, so that selecting the largest coefficients and checking correlation is tested meaningfully.

Right now the image helper builds red as 40 + x*150/szerokosc and green as 60 + y*140/wysokosc. Those are pure ramps. Their DCT energy sits in a handful of low-frequency coefficients, and most of the rest are near zero or tied. Selecting the k largest magnitudes in those channels, and then correlating against them, is close to degenerate, so a correlation check could pass or fail for the wrong reasons. Blue already has a sine term, which is why it behaves better.

I'll add a sine term to red and a cosine term to green, each with amplitude 25. I'll use different spatial frequencies from blue's, so the channels don't mirror each other. I'll keep the existing ramps so each channel still has a trend. The range check holds: red stays roughly in 15–215 and green in 35–225, so nothing needs clamping before Fje.jrgb. The tests that depend on this image should then pin down real correlation values and confirm that the stored coefficients are the largest by magnitude.